Several screens in the app carry names that say nothing about what they hold or do. The prize screen animates its tab underline through a method called "ss" whose first parameter is named like an index but holds a pixel offset. Its pager adapter field is "ViewpagermAdapter", its tab-setup method is "InintRadbuttion", and it reuses vague names like "i" and "i1" for intents. The same kinds of names turn up in the coupon, details, discover and real-name screens. Please give these readable, consistent names so the tab and underline logic can be followed without tracing every call. Behaviour must not change.

In MyPrizeActivity the underline under the two tabs moves through a public method `ss(int currIndex, int endX)`. Its first argument is never an index. Every caller passes `currImagex`, which is the pixel x where the last slide ended. The method compares it with `endX` and returns early when they are equal. Otherwise it builds a `TranslateAnimation` from the first value to `endX`, stores `endX` back into `currImagex`, sets fill-after and runs for 300 ms. So the parameter name `currIndex` is actively misleading. Someone reading `if (currIndex == endX)` would assume a tab index is being compared with a coordinate. The method name `ss` says nothing at all.

I'll rename the method to `slideBottomLine` and its first parameter to `startX`. That pairs it with `endX` and matches what `TranslateAnimation` takes. The existing comment in the rb0 click handler mentions `ss` by name. It must be updated, or it will point at something that no longer exists. Three call sites use it here: the rb0 and rb1 click listeners and `onPageSelected` in the page-change listener. Each calls `imageLineslide(position)` first and then `slideBottomLine(currImagex, endx)`. That order matters because `imageLineslide` sets `endx`. The renamed comment keeps saying so.

The other fixes in this file are mechanical. `ViewpagermAdapter` becomes `mViewpagerAdapter`, following the usual Android `m` prefix for fields. `InintRadbuttion` becomes `initRadioButton`, with its single call from the init sequence updated. In the address dialog callback, `i` and `i1` become `intent`. The two branches of the if/else are separate blocks, so both can use the same local name without a clash.

I considered going further, for example renaming `imageLineslide`, `ChangeRadioButtonTextSize`, `currImagex`, `endx` or the misspelled `ProductViewpagerAdpter` class. I'm leaving those alone. The class rename would spread into every screen that uses the adapter. The others are shared patterns I'd rather handle in a separate pass. The aim here is names that are misleading or meaningless, without touching structure.

`ss` is public, so I need to check for callers outside the activity before renaming it. I'll search the project for `.ss(`. The same cleanup applies to sibling screens that copied this pattern. MyCouponActivity has the same adapter field, `InintRadbuttion` and `ss` calls, plus `initmyRedpacketTimeDialog`. That method actually builds the sort-order dialog, so `initSortDialog` fits better. Details_Activity has its own `InintRadbuttion`. RealNameActivity and DiscoverFragment have numbered intents (`intent2`, `intent3`). DiscoverFragment's `spp` is the base page URL that both tabs append query parameters to, so `baseUrl` fits. Details_Fragment's `urll` becomes `url`. None of these fields is a view-injection target, so renaming them shouldn't affect `SDIoc.injectView`.

There is no new behaviour to test, so what a check should pin down is that the renames are behaviour-neutral. Tapping either tab, or swiping, must still move the underline from its previous end point to the new `endx` over 300 ms. Selecting the tab that is already current must still start no animation, since start and end are equal. In the coupon screen, each sort choice must still call `setOrderby` and `upadteCoupon_time` on the adapter for the current fragment. A clean compile across all affected files catches any missed reference, and a quick manual pass over the tab screens confirms the underline still tracks the selected tab.